The Wi-Fi password dialog has two problems. It sets its button captions in code with hardcoded Chinese text, which overrides whatever the layout defines. It also shows its empty-password warning through a raw Toast, unlike other screens that use the app's shared toast helper. Make it consistent with the rest of the app.

Right now `PasswordDialog.initViews` sets `tv_sure` to "连接" and `tv_cancel` to "取消" every time it builds. So any caption in the dialog layout is ignored. When the password field is empty it calls `Toast.makeText(context, …)` directly. Elsewhere the app already routes messages through `ToastUtils` from `com.dh.wifi.privinor.util`. I'm making the same cleanup in `UpdateDialog`, which has the same two habits.

I'll stop setting the button texts and let the layout decide them. I'll also replace the toast with `ToastUtils.show("请输入密码")` and drop the `android.widget.Toast` import. The catch is that removing the overrides only works if the layout used by `PasswordDialog` actually gives the buttons suitable labels. That still needs a check, because the dialog layout may be shared with `UpdateDialog`, which wants "立即更新"/"以后再说". The empty-password branch still returns early without dismissing. A test should assert that an empty password shows the toast and keeps the dialog open, and that the button captions come from the layout.